The text-building helpers used by the rich-text line wrapper have names that hide what they do. One looks like it builds a whole string but only appends a single character at an index, and the other hides that it starts a fresh builder seeded with the current row. The row field that the name-drawing code uses as a per-character cursor also has a name that says nothing about that role. Readers misread the wrapping and name-painting code because of this. The wanted outcome is clearer, consistent names across the project. Wrapping and painting must behave exactly as they do today.

In the wrapping loop, every append goes through TextUtil.buildString(text, i, TextUtil.builderOf(currLine)). As far as I can tell, builderOf turns the current row into a builder and buildString appends text.charAt(i) to it and returns the string. That holds for the colour-marker pairs and for the η and ε name-prefix pairs, which are copied as zero-width pairs. It holds for the plain char that fits within width, and for the char that starts a new row from builderOf(""). Neither name says this. "buildString" sounds like it assembles a whole string, and "builderOf" says nothing about creating a new builder. I am renaming them to TextUtil.appendCharAt and TextUtil.newBuilderFrom. Other code already uses the second one in the form newBuilderFrom("x").append(...).toString(), which fits what it does.

The name-painting routine keeps a cursor on the row, currently row.kind. It indexes regions.elementAt(...), increments after each char, and resets to 0 once it passes row.regions.size() - 1, setting rowIndex to -1 to end name mode. The row type's field is being renamed to type across the project, the same way other classes are moving to shared field names such as a sprite's type. This method has to follow. Because this is Java, every reader and writer of the field, and every caller of the two helpers, has to change together or the build breaks. So the other call sites of buildString and builderOf, and other uses of the row field, still need a look beyond this file.

I considered inlining plain StringBuffer appends instead of keeping helpers, or keeping the old names as thin aliases. Inlining would change many sites by hand and invite small slips in the pair logic. Aliases would leave two names for one thing, which is the confusion I want to remove. A straight rename keeps each call shape identical: same arguments, same ++i for the second char of a pair, and the same i == length - 1 flush after each pair or plain char.

The edge cases stay as they are, and I need to keep them that way. A marker pair at the very end of the text still flushes the last row through TextUtil.addStringAndInt. A char that does not fit still pushes the old width into widthList and starts a new row whose width begins at currWidth. In name mode, an empty region list still skips the paint. With an empty list, size() - 1 is -1, so the cursor resets at once and -1 is returned.

A test should pin down that wrapping gives identical rows and widths for text with markers, η and ε pairs at the middle and at the end, and a line break that falls right before a pair. It should also check that the name cursor goes through every region index in order, returns to 0 after the last one, and signals the end with -1, including when the region list is empty.